The binding classes compare variable ids against hard-coded integers such as 11, 18, 5 and 0. Those numbers silently break whenever the set of binding variables changes and the id assignment shifts. Variable routing and change notifications should follow the generated id constants, so they stay correct as variables are added or renamed.

Right now PointListBinding's setVariable accepts a PointListViewModel only when variableId equals 11, and setViewModel calls notifyPropertyChanged(11). There is even a comment admitting that 11 must match the id checked in setVariable. The same pattern runs through the other bindings: 18 stands for viewModel, 11 for pointVm, 5 for data, and field id 0 in HomeBinding's change listeners stands for "all". These ids come from the BR class, and their values depend on the full set of variable names in the project. Adding a variable can renumber them, so a caller passing BR.pointVm would get false back and the model would never bind.

The fix is to import com.belrefen.gkapp.BR and use BR.pointVm in both places here. Other bindings get BR.viewModel, BR.data and BR._all. Those files need the same import if they don't already have it, which I still need to check. The stale comments that quote the numbers should probably be reworded too. A test should call setVariable(BR.pointVm, model) and expect true and the model to be set. An unrelated id should return false.